UserExtension implements a Realm accessor interface with an unclear name, u4, and its list accessors use raw RealmList types. The model's getters and setters for expects and hobby therefore lose their element type, and callers get unchecked-conversion warnings. The model should implement a clearly named proxy interface that fits its Realm proxy class. Its list accessors should carry their element type, LabelEntity, so the model stays readable and type-safe.

Today UserExtension extends RealmObject and implements u4, imported from app.realm.proxy. Its realmGet$expects, realmGet$hobby, realmSet$expects and realmSet$hobby overrides use raw RealmList. The fields themselves are declared RealmList<LabelEntity> (hobby plainly is), so the raw signatures throw away type information the class already has. The interface name says nothing about what it describes. I will switch the implemented interface to UserProfileRealmInterface and parameterise the four list accessors with LabelEntity. I am not going to keep u4 and just add generics. The proxy class UserExtensionRealmProxy implements UserProfileRealmInterface and keeps RealmList<LabelEntity> caches, so the model and its proxy have to agree on one interface and the same generic signatures.

UserProfileRealmInterface itself still needs a look. Its realmGet$/realmSet$ declarations must use RealmList<LabelEntity> for these overrides to compile, and it probably also declares the weight, height and profession accessors that stay as they are. PatrtyLabel gets the same treatment with its own interface. Any remaining references to u4 should be checked and dropped. Tests should confirm that the model and proxy compile together and that expects and hobby round-trip LabelEntity lists through a Realm write and read, including null lists.